The pronounce screen's click handler refers to strings, layouts, view ids and a color through bare integer literals, and sets visibility with raw 0 and 8. Nobody can tell which message a toast shows or which view a lookup expects without looking the number up. The numbers also break silently when resources are renamed, added or reordered. I want every one of these references in the handler expressed by resource name, and visibility by the named View constants. Behaviour must stay exactly the same: the same messages, the same dialog, the same checks, in the same order.

The listener switches on a kind value. For kind 2, the speak action, it shows a toast when the trimmed input is empty. Otherwise it checks that the language supports TTS, then checks for a network connection, before any player is created. The history action inflates a dialog layout, looks up five required views in turn, toggles between the list and an empty-state layout, and gives the window a background color. The speech action builds a recognizer intent whose prompt starts with a localized string. The camera and text-detection paths show toasts on failure. Every resource here is written as a literal like 2131952013 or 2131296459, and visibility is passed as 0 or 8.

These literals only mean something against one particular generated R class. If resource ordering changes, they point at the wrong thing, or at nothing, and the compiler cannot warn about it. They also hide intent. A reader cannot tell whether a toast says "no internet" or "no text detected" without a lookup. So the fix is to import the project's R class and replace each literal with its named reference. That gives R.string.enter_text_to_speak, support_not_available, no_internet, speak_now, no_speech_recognizer, speech_language_not_supported, camera_not_supported and no_text_detected. It also gives R.layout.dialog_pronounce_history, the R.id entries close_button, close_text, history_empty_layout, pronounce_history_list and toolbar, and R.color.transparent. Visibility becomes View.VISIBLE and View.GONE, which the existing comment already names as the meanings of 0 and 8.

I could add local constants or a small lookup helper inside this class instead. That would only move the magic numbers somewhere else and keep them tied to one build. Named R references are the normal route and are resolved at compile time. I considered rewriting the ViewFinder chain as a binding class too, but that changes structure, and the goal here is a pure naming change. So the nested null checks stay as they are.

One subtlety is the i7 variable. It records which required id is being checked, so the error for a missing view names the right one. Each assignment to i7 must use the same R.id as the ViewFinder.find call right after it, or that message would point at the wrong view. The order of the checks must stay the same as well: close_button, then close_text, then history_empty_layout, then pronounce_history_list, then toolbar. The check order in the speak path also stays unchanged: the TTS check before the network check. The pronounceList fallback to an empty list and the flow from empty list to empty-state view are untouched.

The same cleanup belongs in the neighbouring listeners. That covers ActivityResultHandler's speech-results dialog and its speaker-icon visibility, LockDialogConfirmListener's PIN errors, and PronounceCallbacks' camera message. It also covers MediaCompletionListener, whose four no-internet toasts use the same string as here. Whether each named entry really exists with these names in the resource files still needs a check, since a missing name fails the build. That failure is the point, and far better than a wrong number at runtime. Any other literal I am unsure about I should confirm against the resources rather than guess.

A test should pin down what the user sees. With blank input, speaking shows the enter-text message. With a language that lacks TTS, the support message appears, and no player is created. Opening history with an empty list shows the empty layout and hides the RecyclerView; with entries, the reverse. The recognizer prompt should start with the speak-now text followed by the language label in parentheses.